Extracting several completed batches at once leaves coupons with the wrong completed status. While one batch is being processed, coupons that belong to a different batch still get their status overwritten with the current batch's completed status. After a run over batches 1 and 2, a coupon from batch 1 can end up marked as completed for batch 2, or the reverse. Each coupon should carry only the completed status of its own batch, and each batch's outfile should list only that batch's coupons. Downstream consumers rely on the status to know which batch a coupon came from.

In the extract loop of `StatusCheckingAndExtractController`, each coupon is checked against the batch being processed. When it matches, its line goes into the outfile via `outfileArray.put(logbuf)`. Otherwise, probably when the serial is outside the batch's range, the else branch only sets `l_return_v = 0`. Execution then falls through to `service.updateCouponInfoCouTypeStatus(cur_en_sn, l_enc_c)`. So every coupon visited gets the current batch's encrypted completed status, whether it belongs to that batch or not. With one batch this never shows. With two, whichever batch is processed last stamps its status on everything.

The smallest correct fix is a `continue` in that else branch. A non-matching coupon then skips the status update and anything else further down that iteration. I also considered wrapping the update in a check on `l_return_v`. But `continue` states the intent directly: a coupon outside this batch is none of this iteration's business. It also covers any other per-coupon work below the update that I have not traced. I still need to check that nothing after the update has to run for non-matching coupons, such as a counter or cursor advance that the `continue` would skip.

The existing test cannot expose the bug. Its `batch` helper inserts every batch with the same range, 8520000000001 to 8520000000002, and the same completed status, `001C`. I am changing it so batch n covers 852000000000(2n-1) to 852000000000(2n) and completes with `00nC`, formatted as `%03dC`. The `coupon` helper also needs to write `cou_count` into `coupon_info`. Then the final status query can be ordered by `cou_count` and compared positionally instead of relying on insertion order.

The test uses batches 1 and 2, both with status C. Coupons 8520000000001 and 8520000000002 fall in batch 1 and 8520000000004 in batch 2. Serial 8520000000003 is deliberately left out, so batch 2 is only partly filled. The outfile should then contain two entries. `PIN.01` should hold exactly serials 1 and 2, and `PIN.02` should hold exactly serial 4. Ordered by count, the statuses should read `001C`, `001C`, `002C`. Both of those fail with the current fall-through.

To keep this readable I will add two helpers. `record` decrypts an outfile line using the 64-character key prefix and splits it on colons. `serials` maps an outfile entry's lines to the first 13 characters of the decrypted plaintext. The existing check on the first record's checksum field, vendor and key material stays, now taken from the first line of `PIN.01`.

The expected `ctrfile` changes with the new data. It becomes serial 1 and serial 4, no longer 1 and 2. I expect those two lines are the first and last serials across the extracted coupons, but I should confirm what that file represents before fixing the assertion. The rest stays as before: the batch and message tables are emptied, and the log and report lines are returned.